In "My collections", tapping a collected matter does nothing. The list shows each saved item, but there is no way to open it. Users save matters so they can come back and declare them online. A tap on a row should open that matter's online declaration page, titled with the matter's name. Without this, the collection list is a dead end.

MineCollectionActivity lays out rvRecyclerview with a LinearLayoutManager and attaches a MineCollectionAdapter built on mList with the item_announcement layout. No item click listener is set, so a tap on a row does nothing. The adapter is a BaseQuickAdapter, so I can use its setOnItemClickListener instead of writing click handling into the adapter or the view holder. In onItemClick I start WebViewCollectionBsznShowActivity. It is the collection-specific declaration web page, already in the project, so I do not reuse the general WebViewBsznShowActivity. I pass the row's getUrl() and getItemTitle() under that activity's KEY_URL and KEY_TITLE constants, so the extra names stay in one place. I need imports for Intent, View and BaseQuickAdapter.

The existing comment says content is blocked while refreshing or loading, so taps should not land on rows while mList is changing. That means reading mList.get(position) at tap time should be consistent. I index mList directly rather than adapter.getItem, since both refer to the same list. A test should open the activity with collected data, tap a row, and check that the started intent targets WebViewCollectionBsznShowActivity and carries that row's url and title.